The background-applog branch in LivePluginInitRunnable's run method stores the extra map in a raw-typed HashMap local that is used exactly once. That local is the only reason the file imports java.util.HashMap. This is a small tidy-up: the code should read more simply, with no change in behaviour.

Today, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, run builds a map with KeyValueMapFactory.mapOf("stop_applog_on_background", "1"). It assigns that map to a raw HashMap local named addInitExtra, hands it to builder.addHostInitExtra, and then calls LiveReflectFacade.initLiveInPlugin. The local adds nothing. It exists only to be passed on, and its raw type is the only reason java.util.HashMap is imported.

I'll pass the mapOf result straight into addHostInitExtra and drop the import. Order is the part that matters: the comment requires the extra to be on the builder before init gets it, and inlining keeps the call inside the same if block, ahead of initLiveInPlugin. Whatever type mapOf returns is still what addHostInitExtra receives, so the compiler settles compatibility and no caller changes. A test would check two things: that with the flag true the builder holds stop_applog_on_background=1 when initLiveInPlugin runs, and that the extra is absent when the flag is false.